The catalogue screens read Category fields by camelCase names (id, name, title, subtitle, imageMobile, hasModels, parentId, image), but Category only has PascalCase properties. That code fails to compile. Category should expose those camelCase names, and existing PascalCase callers must keep working.

Category holds its data in PascalCase properties such as Id, Name, Title, ImageMobile, HasModels, ParentId and Image. This is probably because it maps a JSON payload with those keys. Image has a private setter. The catalogue screens want to read these same values under camelCase names. Renaming the fields would break deserialization and every current caller, so I will add read-only camelCase properties that just return the PascalCase ones. That keeps one source of truth.

The catch is the JVM. A Kotlin property `id` and a property `Id` both compile to a getter named `getId`, which is a platform declaration clash. So each new getter gets an explicit @JvmName like "id" or "hasModels". The names in Kotlin stay camelCase. hasModels is a non-null Boolean because HasModels is non-null, and the other properties keep their nullability. It is also worth checking whether any reflection-based serializer might pick up the new getters. A test should build a Category and assert that each camelCase accessor returns the same value as its PascalCase counterpart.